In TargetSubscriptionController, the logic that aborts a table load and releases the counters it holds is copied in three places where a table is removed or deactivated. The copies already differ in small ways: only one carries the explanatory comment, and one has stray blank lines. Any future fix to how the running, ended or pending counts are released would have to be made three times, and a missed copy would leave the counts wrong. I want this abort-and-release behaviour to live in one place, so that all three paths behave identically, with no change in behaviour.

Today three separate code paths in this controller each carry the same block. One path walks an iterator of load controllers and sets each table INACTIVE. The other two fetch a controller for a table id, and if it is non-null, clean it up and remove it from tableLoadControllerList. The block checks the load's TableLoadState. If it is EXECUTING, it requests an abort stop with StopRequestReason.NON_RECOVERABLE_ERROR, waits for the pipeline to stop, and then calls decNumLoadsEnded and decNumTableLoads. If it is SEND_READY_NEXT_COMMIT, it calls decNumLoadsSendReadyNextCommit and decNumTableLoads. If it is SEND_READY, it calls only decNumTableLoads. Any other state leaves the counters alone.

The problem is not a present bug but drift. The three copies are the same in logic, but only the first has the comment saying why the counts are lowered: checkStatusTableLoad will never see an aborted executing load again, and a load that is waiting releases its running slot, plus its pending count while waiting to send. The third copy has an extra blank line. The counts are easy to get wrong, so having three places to keep in step is the real risk.

I'll pull the block into one private helper in the private-methods section, next to waitForLoadPipelineToStop. It takes the TargetTableLoadControllerInterface and keeps the fuller comment. Each caller then makes one call in its place. I considered also folding the list removal into the helper, since two of the callers remove the controller from tableLoadControllerList right after. But the iterator-driven path does not remove the controller in the lines around the call; it goes on to read the mapping context. Folding removal in would change that path, or force a flag. So the helper only aborts and releases counts, and each caller keeps its own follow-up. The shared comment also loses the phrase "Do not notify the source" from its in-body position; I'll keep that wording in the helper's header comment, so the rule is still written down.

The helper must declare throws CriticalTargetReplicationException, matching waitForLoadPipelineToStop. Probably waitForPipelineToStop or the dec methods can throw it, and all three callers already sit in code that lets it through, since the inline block did. I should check that no caller catches a narrower set of exceptions. The helper reads getTableLoadState more than once, as the old code did. If the state can change between reads, that behaviour is the same as before, and I'm not making it worse. Whether those reads should be made under a lock is a separate question I'll leave alone here.

Edge cases to keep unchanged: a load in any state other than the three named ones touches no counters, and nothing is notified. A null controller is still guarded by the callers' own checks. In the iterator path the helper is called without a null check, exactly as before.

A test should drive each of the three removal paths with a load in EXECUTING, SEND_READY_NEXT_COMMIT, SEND_READY, and some other state. It should assert that the counters move exactly as listed above. In the EXECUTING case it should also assert that the abort stop was requested with NON_RECOVERABLE_ERROR and that the wait happened. Those assertions pin down that all three paths now share one behaviour.